The pre-network lookup query in DailyNetworkScheduleDaoImpl builds SQL that fails at runtime. The keywords UNION and ORDER BY are glued onto the preceding condition text, so the database rejects the statement. The query needs to produce valid SQL so pre-network data can be retrieved.

The query is built by appending fragments to sqlBuf. The fragment before the union is " AND GET_BIT(T2.preNetFlag, 0) = 0", and the next append starts with "UNION " with no leading space. The result is "= 0UNION", which the parser probably reads as a malformed numeric literal or a bad token. The same thing happens at the end of the second branch, where "= 1" runs into "ORDER BY preNetworkId". Several fragments in the surrounding code already start with a space, as in " AND ..." and " ) TUNT1 ". So the smallest fix that matches that convention is to add a leading space to the UNION and ORDER BY fragments. Adding trailing spaces to the previous lines would also work, but it would go against the pattern.

Other fragments still need a look. "WHERE T2.networkId = ?" has no leading space, and whether it is safe depends on what comes before it. Neighbouring query methods may share the same mistake and should be checked. A test should run this query, or at least print the built SQL string, and assert that "UNION" and "ORDER BY" each have whitespace before them. It should also execute the query against the database with both flag branches present.